The composable entry points for the pet overlay and its glow take their modifier as `qe0`, and every local modifier in their bodies uses that type too. The name says nothing about what the value is, so the code is hard to read. It also doesn't match code that already takes a `Modifier`, such as the picks page helper. These signatures and locals, and the matching ones in the kanban screens and restart helpers, should use the readable `Modifier` type. Callers should still be able to pass and restart them, and drawing, layout and recomposition should behave exactly as before.

In `KbPetUi`, `PetOverlay(String kind, qe0 modifier, xw composer, int i)` and `Glow(qe0 modifier, boolean visible, xw composer, int i)` take their modifier as `qe0`. Inside `PetOverlay`, each step of the modifier chain is stored in a `qe0` local. Those steps are the column modifier built from the drag offsets and pet width, the materialized column and row modifiers, the menu background, the music toggle's click modifier, and the size, squash-scale, rotation, offset and pointer-input layers. `Glow` stores its clipped, possibly alpha-0 layer the same way. The logic is fine; the problem is only the name. Elsewhere, for example in `PicksPage.open(xw, Object, Modifier)`, the code already speaks of `Modifier`, so the same concept appears under two names.

I want the declared type to be `Modifier` everywhere a modifier value is held or passed. `Modifier` is probably the same type under a readable name, or a supertype that `qe0` values already satisfy. I still need to check this, because every right-hand side here comes from helpers like `z01.f`, `z01.c`, `zk.I`, `zk.H`, `d30.A`, `hd0.x`, `hd0.C`, `u81.i` and `c51.b`. Whatever those return must be assignable to `Modifier`, or the locals won't compile. A cast-free change only works if that holds.

I could leave the locals alone and change only the two public signatures, but that keeps both names inside one method and defeats the point. I could also wrap values in some adapter, but that adds indirection for no behavioural gain. Changing the declared types in place is the smallest change that gives one consistent vocabulary. No expression changes, so the scale, rotate and alpha layers, the float-division height and the keyed handlers all stay the same.

The signature change reaches other files. The restart lambda that re-invokes `PetOverlay` casts `this.b` to `qe0`, so that cast has to become `(Modifier)`. Otherwise it either fails to compile or passes the wrong static type. `GlowRestart` keeps a `qe0` field and constructor parameter that feed back into `Glow`, so those change too. The same pattern holds in `KanbanScreens`, in `RestartPortrait` and `RestartAnimatedBackdrop`, and in `AppRoot.PET_PLACE`, `WallpaperPage`, `PetContent.spot` and `PicksPage.Poster`. I'll also search the rest of the project for remaining `qe0` declarations, to keep the naming uniform and to avoid a caller passing a value whose declared type no longer matches.

One edge case matters. The changed-bits logic calls `composer.f(modifier)` to decide between 4 and 2 (and in `PetOverlay`, 16 for an unchanged modifier). That depends on the runtime object's equality, not on its declared type, so the skip behaviour should stay the same. In `KanbanScreens`, `ne0.a` is passed straight to `hd0.x`, and its type stays `ne0` there. It only has to stay acceptable wherever a `Modifier` is now expected, which I should confirm.

To verify, the first check is that the project compiles with no `qe0` left in these signatures or restart helpers. Beyond that, a test should pin down that `PetOverlay` and `Glow` still skip their bodies when the arguments are unchanged and bit 1 is clear. It should also show that a forced restart through the restart lambda and `GlowRestart` re-invokes them with the same modifier instance. Rendering the pet with a non-zero squash and turn should still apply the scale and rotation layers, and an invisible glow should still occupy layout space.